On a small phone screen, the exit interstitial ad's card is taller than the screen. Its bottom, including the Exit button, falls off-screen, so the player cannot reach Exit to leave the game from the ad. The ad should still let the player bring Exit into view and tap it there, even on a short screen. Taps beside the card should keep reaching the overlay. The test for the exit ad should prove this is possible, not just that clicking an invisible button works.

Today the exit-ad test finds the "Exit" text in the ad activity's decor view and calls performClick on it directly. That passes no matter where the view actually sits, so it cannot catch the card overflowing the screen. In InterstitialModelView the card goes straight into adLayout with wrap-content height, centered, with margins. When the content is taller than the window, the lower part, where Exit lives, is simply clipped. The fix there is to host the card in a ScrollView that takes the card's old layout params. The overlay itself stays the parent, so taps beside the card still reach it. Shrinking the card's content would be the other option, but it would still break on some height.

The test has to act like a player. On Robolectric's default screen, which the comment gives as 320x470 dp, I ask Exit to bring itself into view with requestRectangleOnScreen and let the looper idle. Then I read getLocationOnScreen and check against the resources' DisplayMetrics: Exit has a nonzero height, its top is at or above zero, its bottom is within heightPixels, and its right edge is within widthPixels. Only after that do I click and check that the "[exit]" event fires and the dialog finishes.

Real layout positions and measured sizes probably need actual rendering. So I mark this test with GraphicsMode NATIVE rather than relying on the legacy shadows, which may report zero sizes. The height check guards against passing on an unmeasured view.